The clock tile reads its "show clock" and "show calendar" switches from the launcher core instead of the user's preferences. Toggling either setting may then do nothing. The tile should show or hide the clock and the date according to the saved preferences.

Right now ClockTile reads both SHOW_CLOCK and SHOW_CALENDAR with controller.core.getBoolean, and defaults each to true. The showClock getter and applySettings depend on those reads. That makes the tile visibility follow whatever the core object holds, not the preference store the settings screen probably writes to. The search controller is being moved to a few accessors with clearer names, and it already reads HOME_SEARCH from launcher.preferences. So the fix that fits is to read these two keys from controller.preferences too, and keep the same key strings and defaults.

I keep the defaults of true, so a fresh install still shows both views. Other tiles or callers that use controller.core for preference keys probably need the same check. A test should store false for each key in preferences, call applySettings, and check that clockView or dateView goes GONE. With no value stored, both views should be VISIBLE.